Selecting a route on the passenger home map loads bus locations differently from later refreshes, so the first load may not behave like the ones after it. The distance helper also returns statute miles where kilometres are probably expected. Both should be consistent.

When a route is picked, the code collects its stops, calls presenter.loadLocations with the first item's intID, and stores intID so the snackbar's refresh action can reload the same route. The refresh action probably goes through refreshMarker instead. That means the first load skips whatever refreshMarker does around the presenter call, which is probably clearing old markers or keeping the periodic tracker going. I want one path, so I'll call refreshMarker with the same id. I still need to check that it does not depend on intID already being set, since intID is assigned just after that call.

The distance function uses the great-circle formula and scales degrees by 60 and then 1.1515, which gives statute miles, about 69.09 per degree. Multiplying by 1.609344 gives kilometres, about 111.2 per degree. I'll update the comment to match. Scaling every distance by the same factor does not change nearest-first ordering, but any threshold or label that uses this value still needs a look. A test should pin the nearest-first ordering of stops and buses from a known device position. It should also check that a distance between two known points comes out in km.